The share screen's search path has no end-to-end coverage. A user sharing a note (share mode 10) can search for a chat friend, pick them and confirm, and the chosen chat should be handed back so the share screen finishes with that friend's name. Nothing guards this flow today, so a regression in the search-to-share hand-off could ship unnoticed. A user-journey test for it is wanted.

The user-journey tests already cover other share flows and a friend-pays-order flow. They use helpers such as friends, open, tap, next, type and settle. Picking a chat friend through the search screen launched from the share screen has no test. As I understand it, SoSoShareActivity with AtyClazz 10 opens SoSoShareSrchFriendChatActivity for result when con_search is tapped. The search screen filters by the text in search_et. Tapping a row's ll_item shows a confirm dialog, and its ok button sets RESULT_OK with the chosen friend. The share activity then probably finishes, relaying that result.

I'll drive it the way a user would. I seed a friend named 跑友老王, open share mode 10, tap search, and check the share screen isn't already finishing. Then I type 老王, click the first recycler row and confirm the latest dialog. Robolectric doesn't deliver results between activities on its own, so I feed the search screen's result intent back into the share activity with receiveResult, using the intent it started. The test should pin down three things: the search result code is RESULT_OK, the share activity finishes with RESULT_OK, and its result intent's "name" extra equals the friend's name. The settle waits allow for the asynchronous search. Both activities get finished at the end to keep later tests clean.